The ratio image view reads its three styled attributes (aspect ratio, whether the ratio is enforced, and the dominant measurement mode) by bare numeric positions 0, 1 and 2. This is hard to read and breaks silently if the attribute order ever changes. The reads should refer to each attribute by name so the code stays correct and clear. Defaults and behaviour stay as they are.

Right now the EngagementCard_RatioImage constructor obtains a TypedArray against RatioImageAttrs.ATTRS. It then calls getFloat(0, 1.0F), getBoolean(1, false) and getInt(2, 0). A comment says those indices follow the order of that array. So the whole mapping of aspectRatio, ratioEnabled and measureMode depends on positions that the reader has to check by hand, and a reorder would hand the wrong value to the wrong field with no error. The local is also just called a.

I'll switch the reads to the generated R.styleable constants: EngagementCard_RatioImage_aspectRatio, EngagementCard_RatioImage_aspectRatioEnabled and EngagementCard_RatioImage_dominantMeasurement. That means adding an import of the package's R. I'll also rename the array to attributes and keep the defaults 1.0F, false and 0. I'm keeping the obtainStyledAttributes call on RatioImageAttrs.ATTRS for now. So the constants are only right if their values line up with positions in that array, and I still need to check that the styleable's declared order matches ATTRS. Otherwise I should obtain against R.styleable.EngagementCard_RatioImage directly.

A test should inflate the view from XML with each attribute set and confirm the three fields, then inflate it with none set and confirm the defaults.